Several methods in NotificationsDirector, and some code in the monitoring service, name their local variables and parameters with the "m" prefix. This codebase uses that prefix for member fields. Examples are mNotificationManager and mNotifyMgr for a NotificationManager fetched inside a method, mNotifyId for a local int, and mContext as a method parameter. Readers can easily mistake these for fields, and it is harder to see which state belongs to the object. Locals and parameters should follow the usual naming convention. Nothing should change in how notifications are posted or cancelled.

Several methods in NotificationsDirector get a NotificationManager through mContext.getSystemService(Context.NOTIFICATION_SERVICE) and then call notify, cancel, cancelAll or getActiveNotifications on it. These are cancelSingleAppNotification, the memory notification path, postContextualBatteryNotification, cancelContextualBatteryNotification and cancelAllNotification. The local holding the manager is named mNotificationManager in some of these methods and mNotifyMgr in others. Both names look like fields, but they are method-scoped locals. The same pattern appears in the monitoring service: mNotifyId is a local in the drain-cancel paths, and in the static requestForNotify, mContext is a parameter and mLowBatteryLevelThreshold is a local.

The cause is only naming. There is no bug in behaviour. The prefix is misleading because mContext is a real field in NotificationsDirector. In the static requestForNotify, a parameter called mContext suggests instance state that a static method cannot have. I want the prefix to mean "field" reliably.

One option is to turn the manager into a cached member field, since every method fetches it in the same way, and then the m prefix would be correct. I'm not doing that. It changes object state and lifetime for a singleton, and the point of this work is a pure rename. So I'll rename every such local to notificationManager, a single name used in all methods, and drop the mNotifyMgr variant. In the service, mNotifyId becomes notifyId, mContext becomes context and mLowBatteryLevelThreshold becomes lowBatteryLevelThreshold. The real field mContext in NotificationsDirector stays as it is, because it is a field.

Edge cases are about collisions and scope. In requestForNotify there is already a local called notifyId. Renaming mNotifyId to notifyId happens in different methods, so the two don't clash. I need to check that no method already declares a local named context or notificationManager that the rename would shadow. Inside the static method, every use of mContext must become context, including the DatabaseHelper.getInstance call and the isOverLimitTime call, or it won't compile. The threshold comparison `batteryLevel > threshold` keeps its exact meaning: level 16 with a threshold of 15 still returns -1. The log text also stays the same apart from the variable it reads.

No logic changes, so no new tests are needed. Existing tests should still pass unchanged. Where coverage exists, it should pin down that requestForNotify returns -1 above the threshold and continues at or below it. It should also check that the cancel methods still cancel the intended ids, CONTEXTUAL_NOTIFY_ID and the foreground or background drain ids, and that cancelAllNotification still clears everything.